Every screen and helper object calls the shared UI and string helpers in two ways: sometimes as extensions on the Context, Activity or View, and sometimes through wrapper functions that take the Context or View as their first argument. The main calendar screen mostly uses the wrapper form, and it names the Activity `appCtx` even though it is not the application context. It also names an epoch-day value `nextMs`. Calls should use one consistent style throughout, the duplicate wrappers should go, and names should match what the values are. What users see must not change.

The helpers for styling, strings and sizing already exist as extensions: `View.pressAnim()`, and Context or Activity extensions for `dayTypes`, `paintChrome`, `dialogTheme` and `dp`. Next to them sit one-line wrappers, marked with `@JvmName` (`dayTypesOf`, `paintChromeOf` and others), that just forward to the extension. `MainActivity` is the heaviest user of the wrapper style. It calls `paintChrome(this)`, `pressAnim(this)`, `pressAnim(cell)`, `dayTypes(appCtx)` and `dialogTheme()`, and it passes `appCtx` to every `s`, `loc` and `qty` call. Other places, such as `Updates`, `Sms`, `BaseActivity` and `ReminderTest`, do the same with `s(act, ...)`, `loc(ctx, ...)`, `listSep(app)` and `dp(act, 24)`. Two spellings of the same call make the code noisy and make it unclear which one is canonical. I want the extension form everywhere, and then I can delete the five forwarding wrappers.

The string helpers `s`, `loc`, `qty` and `listSep` probably have Context-first overloads as well. Once no caller needs them they should be removed too. I still need to check where those overloads are defined and whether anything else uses them.

In `MainActivity`, most calls simply drop the Context argument, so I have to watch which receiver each call resolves to. Many calls sit inside `apply` blocks whose receiver is a `LinearLayout` or `TextView`. `s(...)`, `loc(...)`, `qty(...)` and `dayTypes()` are Context extensions, and a View is not a Context, so these calls fall through to the enclosing Activity. That is the same context `appCtx` pointed to before. `pressAnim()` is the opposite case: inside `renderArrow` and `navTile` it has to bind to the view being built, and that is the innermost `this`. In the day loop the cell is built outside its `apply`, so there I write `cell.pressAnim()` explicitly. APIs that really take a Context parameter, such as `Jalali.fmt`, `Jalali.months`, `Lang.dir` and the View constructors, keep their argument.

`MainActivity` still needs a Context variable for those APIs. I rename `appCtx` to `ctx`, because `this` is the Activity, and an Activity context behaves differently from the application context for themes and dialogs. `prepareCard` no longer needs any local Context once its calls use the extension form, so its `appCtx` local goes away. The name `nextMs` suggests milliseconds, but the value is an epoch day: it is compared with `LocalDate.now().toEpochDay()` and passed to `LocalDate.ofEpochDay`. I rename it `nextStart`.

In the summary caption, the pre/post text calls `store.avgPre()` and `store.avgPost()` a second time, right after their results were stored in `pre` and `post`. I pass the locals instead. The store does not change in between, so the text is the same. It also reads more clearly, because the condition and the output now visibly use the same numbers.

The other callers move with this. `Updates` switches to `act.s(...)`, `act.dialogTheme()` and `act.dp(...)`. `Sms` switches to `ctx.loc`, `ctx.s`, `ctx.qty` and `ctx.listSep()`. `BaseActivity` calls `paintChrome()` and `dialogTheme()` directly. `ReminderTest` builds its expected string with `app.listSep()` and `app.s(...)`. The build itself is the first check: any caller I miss will fail to compile once the wrappers are gone. Beyond that, the existing reminder test should still pass, since the notification body must match the extension form exactly. A test for the main screen should confirm that the countdown, the plural day text, the cycle summary with its pre/post suffix, and the fertile window dates render the same as before.